On devices where accessibility services aren't supported, the one-tap turbo clean screen closes itself right after opening, because it treats the missing service as the user declining. It should only close in that case when accessibility is actually supported. An overlay left on screen after the activity is destroyed also needs to go away.

On resume, the activity checks AccessibilityHelper.isAccessibilityServiceEnabled(appContext). If that returns false and the authDialog is null or not showing, it calls finish(). That is meant for the user coming back from settings without turning the service on. On devices without accessibility support, though, the service can never be enabled, so the screen finishes immediately and the user never gets the cleaning flow. I'll also require AccessibilityHelper.isAccessibilitySupported() before finishing. That leaves the settings-return behaviour as it is on supported devices and lets unsupported ones continue. I still need to check whether the rest of the flow copes sensibly when the service is unavailable.

Separately, onDestroy only unregisters the accessibility receiver, so an overlay that is still shown can outlive the activity. After unregistering, I'll dismiss the overlay if it's non-null and isShown(), then null it out. Tests should pin down three things: no finish on unsupported devices, finish on supported devices when the service is off, and no visible overlay after destroy.